The profile-create flow fires the switch-profile analytics event and sets the switch-profile user properties, but its call sites no longer line up with what the two analytics use cases expect, so this code does not compile. The event also sends a hard-coded subscription flag rather than the new profile's parental-control state. The flow should report the same fields as the who's-watching and login flows: the old profile, the new profile, whether parental controls are on, and where the switch came from. That keeps switch analytics consistent across entry points.

In SwitchProfileSideEffect, the SwitchProfile event is built with named arguments previousProfileId, previousProfileType, currentProfileId, currentProfileType, entryPoint and susbscriptionStatus. The property update uses profileId, profileType, viaCustom and ageRestriction. The other callers of these two types each use their own names: fromProfileId/toProfileId, a positional parental-control value, totalUserId, contentRestrictionLevel, and name. None of these match one signature. I'm settling every caller on a single vocabulary. For the event that is currentProfileID and currentProfileType for the profile before the switch, changedProfileID and changedProfileType for the profile after it, then parentalControlEnabled and trigger. For the properties it is userId, switchToProfileId, switchToProfileType, coroutineScope, switchedProfileAgeRating, gender and profileName.

The naming is easy to get backwards. "Current" in the event means the profile we are leaving, so previousProfileId goes into currentProfileID. What profilesManager now reports goes into changedProfileID. The trigger value stays "profileCreate". There is no subscription field in the event any more. Rather than pass a constant, I read parentalControlsEnabled from the profile we just switched to. If getCurrentProfile() returns null, that falls back to false, and the ids and types fall back to empty strings. The gender argument and the later lines of the property call still need a check against the shared signature.

The who's-watching and both login onRefreshSuccess variants need the same renames, and they are being updated alongside this. A test should capture the SwitchProfile params after profile creation. It should assert that the previous and new ids land in the right fields, that trigger is "profileCreate", and that parentalControlEnabled follows the new profile, including the null-profile case.